CellRecyclerViewModel's constructor types its item decoration and recycled view pool parameters with unclear one-letter RecyclerView member names rather than RecyclerView's public types. Callers cannot readily pass a standard decoration or a shared pool. The parameters should accept the normal RecyclerView types.

Right now `itemDecoration` is declared as `RecyclerView.n?` and `recycledViewPool` as `RecyclerView.u?`. Both default to null. These letters are not RecyclerView's public nested type names, so the signature is hard to read. It probably does not line up with what callers actually hold, which is an `ItemDecoration` or a `RecycledViewPool`. The fix is to retype both parameters as `RecyclerView.ItemDecoration?` and `RecyclerView.RecycledViewPool?`. Names, nullability and the null defaults stay as they are, so call sites that use named or default arguments keep working. `itemAnimator: h? = h()` is also unclear, but I'm leaving it alone here.

This can't be done in one file. The pool and decoration get passed through CellViewModel, the other CellRecyclerViewModel and CellRecyclerViewCellModel, and the factory and gesture-button helpers. Those, plus ChoicePadGroupViewModel and CheckFrontBackViewHolder's superclass, have to move to the public names at the same time so the types still match. A test should construct the model with a real decoration and a shared pool, and check that both actually reach the bound RecyclerView.